The users.tags column has two converters that disagree about its contents. One reads it as a list of integer ids, the other as a list of profile tag objects. The column has one format, so decoding should follow that single format.

The converter class has two static methods for the same column. toTagList parses it with IntegerListToken into a List<Integer>, and its comment calls it an array of ids. toUserTagList parses it with UserTagListToken into List<UserTagDB>, and its comment calls it the user's profile tags. Both comments name the same column, but only one can be right. The query code that reads users reaches for toUserTagList in all three of its branches. So the id version is probably wrong or stale, and a caller that picks it by its plainer name gets the wrong type.

I am deleting the integer variant and giving toTagList the UserTagDB body. I am not keeping both under new names, because that would leave the ambiguity in place. The three call sites in UserListQuery switch to toTagList. Any other caller that expected ids still needs a look, and typed uses should fail to compile. The IntegerListToken import goes; whether the class itself is still used elsewhere needs checking. The parsing body is unchanged, so a null column behaves as before. A test should pin that a JSON array of tag objects comes back as UserTagDB entries, and should fix the null-input result.